The drawdown result currently shows up as three plain "label: value" text lines in a bare column. The other calculators' results are moving to one shared card style, with labels and values in rows. Drawdown should match them so the results look the same across all calculators.

In ActionButtonContent, the final branch of the state switch (anything other than ButtonIncomplete or ButtonReady) builds a PagerViews.column with the modifier. Inside it, it writes ending balance, total loss, and total loss percent from DrawdownSummary as joined strings such as "Total loss (%): …". The compound, pivot, rebate, risk-of-ruin, SL/TP and Fibonacci panels are moving to ResultLines.card, which takes sections of label/value rows. Drawdown is the same kind of output, so it should use that too.

I will drop the column and pass the modifier straight to ResultLines.card. The card gets a single section with no title and three ResultLines.row entries. Each label stays a separate string, and the ": " separator goes away because the row lays out label and value itself. The percent label becomes "$totalLoss (%)", as compound does with profit. The other two states stay as they are. A test should check that the three rows appear in order with the right labels and values, and that the modifier reaches the card.